The two getPlugIn helpers in GMPlugIn wrap the result of ExternalManagers.getPlugIn in a redundant (T) cast. The compiler probably flags it as unnecessary, and it clutters code that already does an unchecked cast. Remove the redundant cast and keep behaviour unchanged.

Both protected getPlugIn overloads in GMPlugIn first cast plugInClass to Class<T>, then cast the value returned by ExternalManagers.getPlugIn to T. If that method's return type is inferred from its Class<T> argument, the outer (T) cast adds nothing. Its result already has type T, so the cast is redundant and probably draws a compiler or IDE warning. The cast that matters is the unchecked one on the argument. It is what makes the inference work, and the existing comment about a ClassCastException at the caller's assignment describes it, so I keep both that cast and the comment.

I still need to confirm that both ExternalManagers.getPlugIn overloads, the single-argument one and the one taking update, are declared as generic and return T. If either one returns GMPlugIn or Object, dropping the cast breaks compilation. Runtime behaviour does not change, because erasure turns both forms into the same checkcast at the call site. A clean compile is the main check. An existing test that fetches a plug-in by class through either overload should still return the same instance.